The test helper that builds the app's API client creates a fresh Json configuration inside the Retrofit builder on every call. The decoder setup should be defined once, at file level and clearly readable, and each client built from that single configuration. Decoding behaviour must stay the same.

Right now apiAt writes out Json { ignoreUnknownKeys = true; coerceInputValues = true } inline inside the addConverterFactory call. So every test that asks for a client builds a new Json instance, and the decoder settings sit buried in a long builder chain. The doc comment says the client decodes "as AppContainer does", and that promise is easier to check when the configuration has its own name. I'll hoist it into a private file-level val, apiJson, and pass apiJson.asConverterFactory(...) in place of the inline instance.

The flags stay exactly as they are, so decoding doesn't change. The base URL, the media type and ApiService::class.java stay the same too. A Json instance is immutable, so sharing one between clients carries no risk. I'm not going to import AppContainer's own instance into the test code, because that would couple this file to production wiring. It may be worth a look later. Nothing else needs to change. The existing tests that use apiAt, including the NETWORK_ERROR helper, should behave the same.